In the comment-edit handler, the soft keyboard is dismissed by asking the activity for the input-method service using a bare "input_method" string. This is fragile and hard to read. The lookup should use the framework's named service identifier, consistent with the other dialogs and fragments, with no change in behaviour.

CommentEditHandler handles the non-error path by copying the text from commentInput into the comment via setCommentBody. It then gets an InputMethodManager from parentFragment's activity and hides the keyboard before dismissing the dialog. The service is fetched with the literal "input_method". That works, but a typo in the literal would not be caught at compile time, and a reader cannot see what the string means. The framework constant Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime. It only makes the intent explicit and lets the compiler check the name.

The only other edit this file needs is an import of android.content.Context. I am making the same replacement in the other dialog listeners and fragments that use the literal, so the codebase stays uniform. Nothing behavioural changes, so a test only needs to confirm that the keyboard still hides after a successful comment edit.